The accessor that fragments and activities use to reach the analytics tracker is misspelled as getAnalitycs. Every call site repeats the typo, which makes the name hard to find and easy to mistype. It should be spelled getAnalytics everywhere, and analytics tracking should keep working exactly as it does now.

In this fragment, both failure paths of the user search pass baseActivity.getAnalitycs() to Analytics.trackFailureEvent, tagged "SearchByEmailFragment" and "searchUsers". One path handles an empty response body and reports response.message(). The other is onFailure and reports t.getMessage(). Nothing is broken at runtime; the misspelled name is the only problem. Other fragments such as StoryFragment, ProfileFragment and SettingsFragment also call getAnalitycs, either unqualified or through baseActivity. That tells me the accessor is probably declared on the base activity and maybe on the base fragment too.

I will rename the declarations themselves rather than add a correctly spelled alias next to the old name. An alias would leave two names for the same thing and keep the typo alive. That means renaming the declarations and every caller at the same time. I will search the whole project for "Analitycs" so nothing is missed. The compiler will catch any leftover call. The event names, labels and messages stay the same. No new test is needed beyond a clean build and the existing tests passing.